The parent semester-grades summary screen, AC_SYS__PAR_GRADE_SEM, no longer fits the shared screen base class or the request queue. It still uses the old names for the layout hook, the title, the request address and the cache key. It imports the queue from its old package and cancels requests through an old call. Its semester tabs also talk to TabLayout through short names that are unclear and do not match the Material library's published tab API. The screen should build again and keep working exactly as it does now, in step with the sibling grade screens.

Today the screen sets pageTitle, requestTag and userId in onCreate. It builds url and cacheKey from userId and semId, then calls super.onCreate, which reads those fields. Afterwards it selects tab 1 and only then attaches the tab listener, so that first selection does not trigger a second load and the first request goes out with semId 1. The listener does nothing on reselect. On unselect it cancels every queued request tagged requestTag, so a late reply cannot fill the screen after a switch. On select it maps position 0 to semester 2 and anything else to semester 1, rebuilds both strings and calls loadData.

The breakage comes from outside this file. BaseActivity now names its hooks getLayoutResId, screenTitle, requestUrl and relativeUrl. RequestQueue lives in the network package and cancels by tag through cancelAll. The sibling screens (AC_SYS_GRADE_SEM, the monthly parent grades, the account and absence books, violations) move to the same names. This class has to follow, or it stops compiling. While I am in the tab code, I am also replacing l(), h(), d_2, a/b/c and g() with select(), addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition(). What each short name did is unclear from the names alone. Their placement shows where each one sits: reselect is empty, unselect cancels, select computes the semester.

I could leave the old names as aliases in BaseActivity. That would mean two fields for one value and a real chance that a screen sets one and the base reads the other. A straight rename across every subclass keeps a single source of truth. I am not changing any behaviour here. The query strings keep the same shape, including the relativeUrl value that serves as the cache key, so each semester's data is still cached apart.

The ordering is what I have to keep intact. Both strings must be assigned before super.onCreate. The tab 1 selection must stay ahead of setupTabListener, or the screen fires a duplicate load on open. The position check must stay exactly "== 0 gives 2, otherwise 1", because the first tab holds the second semester. Any other callers of cancelRequests or getLayoutId that I do not touch here still need a look, since they break the same way.

A test should open the screen with a user_id extra and check three things. The first request carries sem_id=1, and only one request is made. Selecting tab 0 produces a request with sem_id=2 and a matching relativeUrl. Leaving a tab cancels requests tagged GET_PAR_GRADE_SEM. It should also confirm the title shown is "ملخص التحصيل الفصلي".